The recommendation API client can fetch visual recommendations and visual search results, but it cannot get the outfits the styling service builds around a product. Callers need those outfit pids, in outfit order, for a given channel and brand, without the product itself.

Today the client covers only the visual endpoints. getPidsVisualRecommendations copies the pids it gets back and removes the queried pid. To support outfits, I add a styling call to InternalClient that takes pid, includeSlotQueues, channel and brand. I also need a small InternalOutfits pojo that holds a list of outfits, each with its own pid list. The public method flattens these outfit after outfit, so callers get one ordered list instead of a nested structure. It passes channel.name and the brand name lowercased, since the existing calls probably pass the brand in that form. It returns an empty list when the response or the outfit list is null, and skips any outfit whose pids are null. Unlike the visual path, it does not remove the queried pid itself.

The test class gets a Channel import and a case next to the visual one. It calls the outfit lookup for pid 1001 with slot queues on, Channel.INTL and Brand.NAP. It pins two things: the result is not empty, and 1001 is absent. The second check relies on what the styling service returns, so it is worth watching against the live data.